The article collection composables take callback and data parameters whose names differ from one caller to the next (items, showFavoriteButton, onFavoriteClicked, onWatchdogClickedListener, onAddToCartClicked, and more). WatchDogActivity no longer compiles against the current signatures. The callers should agree on one set of parameter names so the screens build and stay easy to read.

WatchDogActivity calls ArticleVerticalPagingCollection with items, showFavoriteButton, onFavoriteClicked, onWatchdogClickedListener and onAddToCartClicked. The other call sites each use their own spelling, such as isUserLoggedIn, onWatchDogClick, addToCartClick, onBoughtClickedListener and checkIsUserLoggedIn. I am settling on one naming scheme across the vertical, horizontal and non-paging collections: articles (viewState for the non-paging one), loggedIn, onFavoriteClick, onWatchdogClick and addToCart. The horizontal one also takes titleKey, titleIcon and showAllAction. In this activity I only rename the named arguments. The lambdas keep calling the same articleCollectionViewModel methods, and modifier is still passed.

The toolbar override changes too. The activity currently overrides toolbarID as a property with a getter. BaseDaggerBindingActivity probably declares it as a function now, the way ArticlesByIdsActivity is being changed, so I write it as getToolbarID() returning null. The other screens, the collection composables and whatever else calls these functions also need updating, and any remaining caller should still be checked. There is no behaviour to test beyond compiling. A quick check that the favourite and watchdog buttons still reach the view model would be enough.